The login tests are too loose in two places. When an account is entered without a password, the test only checks that some toast appears, not that it is the "input password" message. When switching from quick login to the full login dialog, nothing checks that the stored account is preselected. Either could regress without any test failing, so both should be checked exactly.

Today LoginTest types an account, clicks login with no password, and confirms that no request was sent. It then asserts only that ShadowToast.getTextOfLatestToast() is non-null. Any toast would pass, including one left over from an earlier step or one with the wrong wording. I want to compare it against string(R.string.to_common_toast_input_password) so the assertion covers the actual message. With that, assertNotNull is no longer used and its import goes.

In the quick-login flow, the test clicks login_other_tv, confirms the top fragment is now a LoginDialogFragment, clicks login_tv, and checks that auto_login fires for the stored user. The step in between is implicit: the dialog has to show the remembered account. I'll fetch the account_spinner through driver.view, take its selected view, read the account_tv TextView inside it, and compare that text to the account. That pins down the preselection directly, not only through the later request path. It needs Spinner and TextView imports. One edge case: getSelectedView can be null if the spinner has no adapter data or hasn't been laid out under Robolectric. I expect the fragment to be shown by then, but a failure there would point to that rather than a wrong account. One nearby test is being tightened the same way, GameApiTest now asserting on response data, so this fits that direction.